In the chat message list, a message whose status is "sending", "sent", "delivered" or "read" sometimes shows its status text in red. This happens after scrolling: a row that earlier showed a "too long" or "failed" message keeps the red color when it is reused for another message. Only those two error statuses should appear in red. Every other status should use the normal status color from the layout. Otherwise users read a healthy message as a failure.

The status binding in BaseMessageViewHolder sets `messageStatus` and then picks the status text from a chain of if/else branches on `statusValue`. The TOO_LONG branch calls `statusView?.setTextColor` with the red color, and the existing comment says the FAILED branch does the same. No branch ever restores the color. Because RecyclerView reuses holders, a holder that once showed an error keeps the red color for whatever it binds next. The fix is to reset the color at the start of binding and let the two error branches override it. I need the reset value to match what the layout defines. So I capture `statusView?.textColors` once at construction, as a ColorStateList, before any bind can change it. Hardcoding a color resource would drift from the XML and would drop any state-dependent colors.

The reset goes right after `messageStatus = statusValue` and before the branches, so later red assignments still win. `statusView` is nullable, so the cached list is also nullable. `setTextColor` is only reached through the safe call, so a layout without a status view does nothing. I also rewrite the stale comment so it describes the reset instead of the bug. A test should bind a holder with TOO_LONG or FAILED, then rebind it with SENT or READ, and check that the text color equals the original default. It should also check that error statuses are still red after a normal status.